Several views and activities still parse session user data, supplier data and cached responses through the Blueware agent's JSONObjectInstrumentation wrapper. The goal is to drop that monitoring dependency from the app and use the plain org.json JSONObject directly, with parsing behaviour left as it is today.

In SupplierProfileView, the logged-in branch builds a USER from SESSION's user info, and the supplier-data path turns AppDataCenter's supplier JSON into an EcapiShopGetResponse. Both go through JSONObjectInstrumentation.init. That wrapper ties the code to the Blueware agent library. Its init takes a string and returns a JSONObject, so calling new JSONObject on the same string is a direct replacement. The existing catch of JSONException still covers failures, because the constructor throws the same checked exception. So the error handling stays as it is, and a failed parse still just prints the stack trace. I'm not adding a shared parse helper; a plain constructor call is already as short as the wrapper.

Here I only remove the Blueware import. The unchanged supplier code already declares a JSONObject local, so the import is probably present, but I need to confirm it. Other files, except HomeDefaultView, need the org.json.JSONObject import added. HomeDefaultView, ProfileActivity and the adapters change the same way, and I still need to search the rest of the project for remaining uses and, once none are left, for the agent's build dependency. A test should check that valid session JSON fills USER and the shop binds, and that malformed JSON is caught as before.